The image uploader still calls a network check that lives nested inside CricketUtils, and it builds its request body with `MediaType.a(...)`, a call whose meaning is unclear. Other classes are moving to standalone helpers in the utils helpers package and to plain OkHttp names. The uploader should follow the same conventions so it compiles and stays consistent with the rest of the app.

The uploader imports `CricketUtils` and calls `CricketUtils.NetworkChecker.isNetworkAvailable(this.context)` at the top of `uploadImage2`. If that returns false, it shows the no-internet alert, reports `onImageUploaded(false, null)` and returns. When it builds the multipart part, it calls `MediaType.a(getMimeType(filePath))`. Other files now import `NetworkChecker` and `AlertDialogHelper` from `in.zaldevel.android.utils.helpers`, so I should point this file at that same class. For `MediaType`, the standard OkHttp factory that turns a MIME string into a type is `parse`, so I should use that here. The call sites in ConversationActivity still use `MediaType.a` and `RequestBody.a`, so they probably need the same treatment later.

Behaviour should stay exactly the same. The offline path still alerts, reports failure and returns early. The form field name stays "random_image". One thing needs a look: `parse` can return null for a MIME string it cannot read, so I want to know what `getMimeType` returns for unknown extensions. A test should check two things: that having no network triggers the alert and the false callback, and that the part carries the expected content type.